The game's menu and screen text is Chinese, but the font the screens draw with is libGDX's bundled default, which has no Chinese glyphs. Labels therefore render as missing or blank characters. The text should display correctly, and a test should catch any label character the font lacks.

Today Assets sets font, smallFont, textFont and titleFont all to a plain new BitmapFont(), libGDX's bundled font, and each draw scales it. That font covers only basic Latin, so every Chinese string in Labels comes out without glyphs. I will generate the font with FreeTypeFontGenerator at 22 px from font/wqy-microhei.ttc. I will not pack a whole CJK set, because that would make a huge atlas. Instead the character list is DEFAULT_CHARS plus each character found in Labels' public string fields, read by reflection so that new labels are picked up without any extra step. The generator rejects a character given twice, so the helper adds each one only once. IllegalAccessException gets wrapped in GdxRuntimeException.

In MenuControllerTest I will add a test that starts the game and then walks the same Labels fields. It asserts that Assets.font.containsCharacter holds for every character and names the field and the character when one fails. This pins down the rule that any string added to Labels must end up in the font. The font file and the freetype dependencies still need to be added to the build and the assets, and the headless test setup probably needs the freetype natives.